Several business and action classes, this one included, cast to String values that are already Strings. The values come from toString() calls or from request parameters. Compiler and IDE warnings flag these casts as unnecessary, and they make the code harder to read. The affected spots include the annex PDF concatenation loop, the multi-value parameter loop, and the single-value/IGAE code lookup. The redundant casts should go so the build is quieter and the code is cleaner. Behaviour, including existing exception paths, must stay exactly as it is.

In this class there are four spots where a value already comes back as a String from toString() but is still cast with (String). The spots are the annex name taken from listaAnexos, the key taken from listaParam.nextElement(), the trimmed value from paramsUni, and the code from camposCodIgae. Each of those casts is a no-op at compile time and at run time. The warnings they raise hide the useful ones. I will drop just the cast in each case and keep the toString() calls.

Removing toString() as well might look tempting, with a cast in its place. That would change behaviour, though. For non-String values it would raise ClassCastException instead of converting. For the key iteration, nextElement() may come from a raw Enumeration. So I keep toString() and remove only the cast.

I am not touching the (String[]) cast on paramsMulti.get(claveFichero). It narrows from Object and is probably needed.

On edge cases: a missing key in camposCodIgae still throws NullPointerException from toString(), as the comment there describes. Removing the cast changes nothing about that. The same holds for a null in paramsUni.

The same clean-up goes with it into the other negocio and accion classes. There, values from toString() and from getParameter are cast the same way. A test should pin down that the generated output is unchanged for a representative parameter set. It should also confirm that a key with no entry in camposCodIgae still fails the way it does today.